In the spool editor, AFTER and BEFORE parameters on JCL statements are not highlighted the way other statement parameters are (SCHEDULE, JOB, OUTPUT and so on). Their keywords and values show up plain or as the wrong token. They should be colored consistently with the other parameter types, both on first load and after colors are reloaded.

The scanner builds its rule array with operationRule sitting between xmit_parameterRule and schedule_parameterRule, ahead of after_parameterRule and before_parameterRule. Since RuleBasedScanner tries rules in order and takes the first match, the operation rule probably claims text that the AFTER and BEFORE parameter rules should get, so those never fire. Moving operationRule after before_parameterRule and just ahead of whitespaceRule lets the parameter rules try first. It also matches how the other parameter rules, except schedule_parameterRule, already come before it. Only the order changes; no rule is dropped.

The second gap is that in both places where each parameter rule is given ddData (the SCHEDULE_Parameter, OUTPUT_Parameter, XMIT_Parameter calls and the rest), AFTER_Parameter and BEFORE_Parameter are left out. That probably means they lack the token data needed to color their contents. I add them next to SCHEDULE_Parameter in both blocks so the first setup and the later reload agree. A test should scan a SCHEDULE statement with AFTER= and BEFORE= and check the parameter tokens. It should also check that plain operation keywords are still tokenized as operations after the reorder.